Screens that extend BaseThemeActivity cannot show images when the app runs on the JVM under Robolectric, where there is no native library directory. Fresco's default image memory needs native code, so decoding fails there. Images should load in those tests through plain Java memory, and device behaviour should stay unchanged.

At present, BaseThemeActivity.onCreate initializes Fresco once, guarded by Fresco.hasBeenInitialized(). When getApplicationInfo().nativeLibraryDir is null, it already calls SoLoader.setInTestMode(), so SoLoader does not try to load .so files. It then calls Fresco.initialize with the default pipeline config. That default probably picks a native memory chunk type, which still expects native code that is not present on a JVM host. My plan is to build an ImagePipelineConfig.Builder from the application context. In the same null-nativeLibraryDir branch I set MemoryChunkType.BUFFER_MEMORY, and I pass config.build() to Fresco.initialize. Devices keep the defaults because the only change to the builder happens inside that branch.

The base activity's setup is undone if anything else initializes Fresco first, or again later. BrandChoiceActivity, TabHomeFragment and TabSecondFragment each call Fresco.initialize unconditionally. Each of those calls needs the same hasBeenInitialized() guard. A test under Robolectric should start a BaseThemeActivity subclass that displays an image and check that decoding does not fail. It should also show that a later fragment does not re-initialize Fresco with the default config.